The event fields on the personal-info auth view model have names that say nothing about what they do. pickerEvent opens the birthday picker, confirmEvent opens the residence-start-time picker, and clearEvent opens the dictionary popup. Anyone wiring observers or callbacks has to trace each one to learn its purpose. The fields should be named for what they trigger, so the screen code reads correctly.

In PersonalInfoEvents, three SingleLiveEvent fields are named for nothing they actually do. BirthdayPickCall sets pickerEvent after pointing dateTarget at birthday. ResidenceStartTimePickCall sets confirmEvent after pointing dateTarget at residenceStartTime. showPopWindow stores the dict type and list and then sets clearEvent with an empty string, which only notifies DictPopObserver. "confirm" and "clear" both suggest the wrong behaviour. I rename them to birthdayPickEvent, residenceStartTimePickEvent and dictPopupEvent, after the action each one opens. That matches the existing callback and observer class names. I leave the value types alone; the raw types on the first two stay as they are. This is a pure rename, and the comment on showPopWindow gets updated to match.

Every reference has to move with it: the observer registrations in AuthPersonalInfoAc, both pick callbacks, and the comment in BirthdayPickCall. For consistency, the work-info view model's extraPopupEvent becomes workStartTimePickEvent, and WorkStartTimePickCallback changes with it. Behaviour does not change, so the tests that matter are existing screen tests that tap each picker. They probably already cover this. I should check that they still compile and that each field still opens the right dialog.